The accessors on the ad module and the ads SDK manager have names that no longer describe what they hand back. The object that creates ad views, releases scenes and dispatches numbered scene events is reached through an "ad display manager". The holder of the config-driven smart-charging limit is called a "task manager". The ad switch preferences are called "ad config". The SDK's sent-flag holder and its cached reinstall data carry vague "ad tools" names. Callers in the application class and activities should use accessors named after what they return, with no change in behaviour.

The application's message handler talks to the ad module in a few fixed ways. For swipe, weather and CPU-item messages it calls handleEvent on getAdDisplayManager() with scene ids 208, 207, 209, 211 or 212, always passing false. For replacement ads it calls createView(208) or createView(209). For the smart-charging message it checks getTaskManager().getConfigDrivenLimit(), using isAvailable() to end the message early and isReady() together with the auto-start preference to switch smart charging on once. Separately, sendTrueUserInfo gates on AdsSdkManager.getInstance().getAdToolsHelper().isSent(), and sendReinstallCheckInfo reads a CacheEntry from getAdToolsConfig() and reports it only when isRecent() is true.

The trouble is naming. The object behind getAdDisplayManager does more than display: it routes scene events, builds views and releases scenes, so getSceneDispatcher fits it better. getTaskManager returns something whose only visible job here is to expose the config-driven limit, which reads as a registry of services rather than a task manager, so it becomes getServiceRegistry. getAdConfig is used only for preference setters such as setSmartCoolAdSwitch, setHandLineAdSwitch and setChargingFuncClickTime, so it becomes getAdPrefs. On the SDK side, getAdToolsConfig returns a CacheEntry, so I'll name it getCacheEntry. The sent-flag holder becomes getUserScore. That is the accessor name I'm settling on for it. From this call site alone, isSent() is all that shows, so that name rests on what the object probably is elsewhere and deserves a look.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would let callers migrate slowly. I'd rather move every caller in one step. Two names for the same object invite the confusion this change is meant to end, and the set of call sites is small and easy to find. Renaming only the call sites and leaving the types alone would not be enough, because the accessor names are exactly what readers see.

Behaviour must not move at all. Every scene id stays the same, and so does the boolean passed to handleEvent. The NoSuchFieldException handling around the replacement views is unchanged. The smart-charging branch keeps setting msg.arg1 to msg_mob_message_end when the limit is unavailable. The auto-start path still turns smart charging on and clears the auto-start flag. The comments saying 208 is swipe and 209 is weather still hold, since only the receiver's name changes.

Other callers need the same treatment. SmartCoolActivity uses createView(203) and createView(205), releaseScene(entrance), handleEvent(216, false), and the hand-line ad switch setters. SmartChargingActivity checks the config-driven limit in several click paths, calls handleEventWithValue(205, true, 1) and sets the charging click time. MemoryCleanResultActivity reads the limit to decide on the smart-charging tip. SmartMonitorActivity creates and releases its scene and follows up with 214 or 215. Further callers probably exist, so I'll search the whole project for the old accessor names and make sure none remain.

A successful build is the main check for a rename like this. Beyond that, a test should confirm the dispatcher still receives the same events. A package-added CPU item should yield 211 and a removed one 212. The smart-charging message should end early exactly when the limit reports unavailable. Auto-start should fire only once, when the limit is ready and the preference is set.